In IPLocation's Baidu lookup, the HTTP result is stored in a local variable that exists only so `getResult()` can be called on it. That local needs its own struct import. This is part of a broader tidy-up of redundant temporaries across the EMM plugin, so behaviour must stay exactly the same.

Right now `doInBackground` builds the Baidu URL by substituting the AK. It calls `EMMHttpClient.getGetData(context, null, url)` and keeps the returned `HttpRequrstResult` in `httpResult`. The very next line reads `getResult()` from it. Nothing else touches `httpResult`, so I can chain the call and drop the local. The `HttpRequrstResult` import then becomes unused in this class, probably, and should go so no dead import is left. I'm making the same kind of inline-the-temporary cleanup in EMMThread, EMMUtils, LogUtils and AppUpgradeDialog.

The null handling doesn't change. If `getGetData` ever returned null, the chained call would throw the same NullPointerException at the same point, and the surrounding try would handle it as before. The debug logging and the JSON parsing of `content`/`address_detail` are untouched. There's no new behaviour to test. A compile check and a quick run confirming the IP location callback still fires is enough.